The privacy policy and user agreement screens fetch the page address from the remote config every time they open. When the device is offline, they always fall back to the bundled asset page, even if the app has already had a good reply. Users then see the old built-in text instead of the current policy. When the network fails, the screens should reuse the last reply they received. If nothing has been received yet, or the server answers with a non-200 status, they should still show the asset page.

At the moment `openPrivacy` starts `PrivacyActivity` and polls up to 200 times, idling the main looper 50 ms and sleeping 20 ms each time, until the web view has loaded a URL. With the config server up, each type loads `ApiConfig.baseUrl + pages[type]`. The fallback test starts `ConfigServer` with a file that has no policy pages. It checks the asset URLs first for the non-200 reply, then stops the server and checks them again for the failed request. Nothing keeps the earlier good reply, so a failed request can only end on the asset.

I want the config reply kept in an HTTP cache, and I want that cache read when the request fails. I prefer this to remembering the resolved page URL separately, because it works for every config consumer and reuses the client's own cache. The `LaunchTest` check that pins the cache to `RxHttpCache` under the external cache dir has to go. The cache setup will probably move or change, so I still need to look at where it ends up.

In the happy-path test, after the existing checks, I stop the server, set it to null, and expect type 1 to load its remote page from the cache. The fallback test must run the offline case first, while nothing is cached. After that it starts the server for the non-200 case. I also need to check whether a non-200 reply could be stored or served, because it must not replace a good one. Cache reads and refused connections may take longer than the current wait allows, so I raise the polling bound to 1000 in both `openPrivacy` and `launchToCamera`.